The merchant-onboarding form shows "商家入驻申请已提交成功！请耐心等待审核！" and closes the moment the user taps submit, before the server has answered. If the server refuses the application, the user still sees a success message and loses the form. The success message and closing should happen only on a real success. On a refusal, the form should stay open and show the server's message.

Right now goSJ_RZ calls BuildApi.goSJ_RZ with myCallBack and then, on the next lines, shows the success toast and calls finish(). Nothing waits for the response. In the callback, the SJ_RZ_QCL case only casts the object to SJ_RZbean, and the failure branch does nothing the user can see. So the outcome the user gets never depends on what the server says. I'll move the toast and finish() into the SJ_RZ_QCL success case, using ShangJiaRuZhuActivity.this since that code runs inside the callback. In the failure handler I'll show msg as a toast after the existing if/else. I'm not going to check fields of SJ_RZbean in the success case: reaching that case is the success signal.

The agent form (ShenQingDaiLiActivity) and the city-franchise form (ChengShiJiaMengActivity) have the same pattern and need the same fix. The existing tests assert isFinishing or the started activity right after the click, so they must wait for the finish or the start instead. A new test should log in with an already-approved account, submit, wait until the server's refusal message appears as a toast, and assert that the activity is not finishing.